The message list screen still calls the older BaseRecyclerViewAdapterHelper API: it binds the adapter through the helper, uses the nested listener interfaces, replaces data with the old setter, and ends paging directly on the adapter. The project is moving to the newer line of the library (probably 3.x) together with the other list screens, and this activity has to move with them so it compiles and behaves the same. Tapping a message should still open its detail and mark it read. Paging should still replace the list on the first page, append on later pages, and stop when a page is short.

Today `MessageListActivity` builds a `MessageAdapter` and attaches it with `bindToRecyclerView`. It assigns an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>` and a nullable view. It registers a `BaseQuickAdapter.RequestLoadMoreListener` that raises `page` before requesting. The observer calls `setNewData` when `page == 1` and `addData` otherwise. It then calls `loadMoreEnd` when the result has fewer than 15 items and `loadMoreComplete` when it does not. None of these entry points exist in the newer library: the nested interfaces, `bindToRecyclerView`, `setNewData` and the adapter-level load-more calls are all gone. So once the dependency moves, this file stops compiling, just as the sibling activities do.

I follow the library's intended replacements rather than wrapping the old calls in shims, so this screen matches `MessageDetailListActivity`, `HistoryPointListActivity` and `RoadListActivity`. The adapter goes straight onto the `RecyclerView` through `recyclerView.adapter`. The click listener becomes the standalone `OnItemClickListener` passed to `setOnItemClickListener`, with `BaseQuickAdapter<*, *>` and a non-null `View`. Because the adapter is star-projected, the cast of `adapter.data[position]` to `MessageListBean` stays. Load more moves to `loadMoreModule`, with `OnLoadMoreListener.onLoadMore` in place of `onLoadMoreRequested`. `setList` replaces `setNewData`. `loadMoreEnd` and `loadMoreComplete` are reached through `loadMoreModule`. The paging decisions stay as they are: page 1 replaces, later pages append, and the size-15 threshold decides whether more may load.

A few things need care. Accessing `loadMoreModule` probably only works if `MessageAdapter` opts into the library's load-more support, so that adapter needs a look. The same goes for `HistoryPointAdapter`. The read flag is written as `data.isRead = 2` instead of `data.read = 2`, so `MessageListBean` probably now exposes that property under the `isRead` name. That bean, and anything else reading the old name, still needs checking. The known quirk remains: a total that is an exact multiple of 15 costs one extra request that returns an empty page. The `BaseViewHolder` import path also changes in this library line, so any adapter subclasses need their imports and `convert` signatures updated too.

A test should pin down the behaviour that must survive the migration. Tapping a row starts `MessageDetailListActivity` with the item's `id` as the "id" extra. It also sets that item's read state to 2 and redraws only that position. A first page replaces the list. A later page appends. A page under 15 items ends load more. A full page of 15 leaves load more open for the next request.